The baby plan screen shows the pregnancy progress as two bare numbers run together, so weeks and days cannot be told apart. It should read as weeks and days with the Chinese unit labels (周, 天). Tapping the stage items must still open the right stage.

Right now weekText is set from app.getPregnancyWeeksLeft() and app.getRemainingDaysOfWeek(), each joined with an empty string. A value like 12 weeks and 3 days reads as "123". The fix is to put "周" after the weeks and "天" after the days. Mixing units into one string is simpler than adding a second TextView or a format resource, and it fits how the text is already built. Whether the layout has room for the longer text still needs a look.

The activity also implements the expandable-item click callback through an @Override method named onExpandableItemClick. That listener's method is probably being renamed to onItemClick2 along with the other changes. Because of the @Override, this method has to be renamed to match or the class will not compile. Its body stays the same, mapping earlierItem to stage 0 and the other anchors to their stages. A test should check the week/day label format and that clicking each anchor still picks the matching stage.